When a stream request carries a malformed token (one without a dot-separated payload segment, or with a payload that is not valid base64), the controller throws an unchecked exception instead of rejecting the request. Such tokens should be rejected as unauthorized, the same way a payload with bad JSON already is.

Right now I take the token from `identity.getToken()`, split it on dots, base64-decode the second segment with `ByteString.decodeBase64`, and read `member_id` from the resulting JSON. Only `JSONException` is caught, so a bad JSON payload leaves `idInToken` null and the `TextUtils.isEmpty` check rejects the request. Other bad inputs fail earlier. A token with no dot makes `split` return a single element, so indexing `[1]` throws `ArrayIndexOutOfBoundsException`. Invalid base64 probably makes `decodeBase64` return null, so calling `.utf8()` throws a `NullPointerException`. Neither is caught, so the exception escapes the handler.

I could add a length check and a null check before parsing. But a multi-catch of `JSONException | RuntimeException` routes every parse failure to the same unauthorized path with one small edit, and it also covers cases I have not listed. `JSONException` is checked here, so the two types are disjoint and the multi-catch compiles. I also update the comment to say a token error leaves `idInToken` null. Tests should check that a token with no dot, a token with an invalid base64 middle segment, and a payload without `member_id` each reach the unauthorized rejection without throwing.